A Connaissement has a `dossier` field, but nothing ties it to the dossier whose connaissement column points at it, so the link from a bill back to its dossier is never filled in. Reconnaissement has the same gap. The wanted outcome is that a loaded bill knows its dossier, driven by the column the dossier already owns, without the JSON output looping back through the bills.

Today `Connaissement.dossier` carries only `@JsonBackReference`, which keeps it out of serialized output, but it has no JPA mapping. So the persistence layer either ignores the field or cannot map it, and it is never populated from the dossier that references this bill. Dossier presumably holds the owning `connaissement` column, and the back side should follow that column instead of adding a second foreign key that could disagree with it. That points to `@OneToOne(mappedBy = "connaissement")` rather than a `@JoinColumn` on this side. Reconnaissement gets the same treatment with `mappedBy = "reconnaissement"`.

Keeping `@JsonBackReference` matters, because a serialized Dossier must still not loop back through its bills. The `mappedBy` names must match the property names on Dossier exactly, and that still needs a check there. A test should load a bill through its repository and assert that its dossier is the one whose column points at it. It should also confirm that dossier JSON and PDF output still render.